The settings row enum and many other enums lean on helpers that aren't meant for our use. Null-parameter checks and equality go through okio's `_Util`, and the entries list is built by calling the constructor of the `EnumEntriesList` class directly. We want these enums to depend only on the Kotlin runtime's public helpers. That way a library update can't break them, and okio isn't pulled in just for null checks.

Today `SettingItem` calls `_Util.checkNotNullParameter` in both `isContentTheSame` and `isItemTheSame`, and `_Util.areEqual` for the content comparison. `_Util` is a utility class from okio, which has nothing to do with a settings list. It is probably not meant as a stable API, so an okio upgrade could move or change it. `$ENTRIES` is built with `new EnumEntriesList(values())`, which ties us to a concrete implementation class in `kotlin.enums` rather than to its factory. The Kotlin runtime already has public equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `EnumEntriesKt.enumEntries` for the entries list. Switching to these keeps the same meaning. A null argument still fails fast with the parameter name, and equality on an enum constant still reduces to identity.

The same pattern appears in many enums, including `ResizeOption`, `Order`, `TooltipGravity`, `PagingLoadState`, `ChatType` and `CropType`, so they all need the same swap. `ResizeOption`'s `getChangePayload` also needs `this` passed to `DefaultImpls.getChangePayload`. After that, I'll check for any remaining uses of `_Util` or `EnumEntriesList` in the project.

Tests should pin down the following:
- `isContentTheSame` is true for the same constant and false for a different one.
- `isItemTheSame` is true for any `SettingItem` and false for other `UiRecyclerItem` types.
- Passing null throws.
- The entries list holds every constant in declaration order.